The app's Robolectric tests each carry their own helpers for running the main looper forward, and only some run on native graphics. Photo decoding and encoding should work in every test, and tests should share one way to advance the main thread instead of copying it.

MainActivityTest has its own private static settle(long millis), which idles the main Looper's shadow for a Duration of that many milliseconds. StartApp does the same thing inline with shadowOf(...).idleFor, and it alone is annotated with native GraphicsMode. I am moving settle into AppTest as a protected static helper, next to a waitUntil that keeps settling and sleeping until a condition holds. AppTest also gets the NATIVE GraphicsMode annotation, so every subclass decodes and encodes real photos. Putting this in the base class is better than keeping a copy in each test, because every test already extends AppTest and runs with AppTestRunner.

Inside MainActivityTest, calls to settle should now resolve to the inherited method. The shadowOf, Looper and Duration imports become unused and go. Every existing call to settle has to compile against the protected static signature and behave as before. Running MainActivityTest again should show that its fragment checks still pass on native graphics.